TrainingSessionTarget is a shared domain model, yet today it lives in the Sugar DAO implementation package, `dao.sugar`. That forces every consumer to depend on a persistence detail. It should be importable from the `trainingsessiontarget` package itself, so that callers stop coupling to the storage layer.

This file imports TrainingSessionTarget from fi.velvotro.polarflow.data.trainingsessiontarget.dao.sugar. It already pulls in TrainingSessionTargetSync from the parent trainingsessiontarget package and the repository adapter from trainingsessiontarget_data. The model is being relocated to fi.velvotro.polarflow.data.trainingsessiontarget. Once that happens, the old import no longer resolves, so this file has to point at the new package. I am keeping the class name the same and not adding a compatibility alias or typealias in dao.sugar. An alias would leave two names for one type and keep the leak alive.

The same rename touches many other files. Java and Kotlin consumers swap the import. The Sugar DAO pieces that stay in dao.sugar, such as MappingCollector, the flow wrappers and TrainingSessionTargetLegacyDao, now need an explicit import, because they used to get the type through same-package visibility. Usages in this file need no other edit. The main check is a full compile of both Java and Kotlin sources. Any leftover reference to the dao.sugar path, including in reflection or Sugar table naming, still needs a look, since the persisted table name may depend on the class.